The shop detail view model no longer compiles against the current utilities. Favourite create and delete observers still use a raw `Either` with a nullable `onChanged` argument, even though `Either` now takes type parameters. The guest check is still called as a function, but `Prefs` now exposes it as a property. Bring this view model in line so the build passes, with favourite toggling behaving as it does today.

Right now `refresh()` passes `Prefs.isGuest()` to `shopRepository.fetchShop`. `Prefs` now exposes `isGuest` as a property, so the call site should read `Prefs.isGuest` without parentheses. In `createFavorite` and `deleteFavorite`, the anonymous observers are declared as `Observer<Either>` and override `onChanged(t: Either?)`. That no longer matches the generic `Either`. It probably also doesn't match the non-null `onChanged` signature of the lifecycle `Observer`, since the new `SettingsViewModel` and `ShopMapsViewModel` code follows that shape. The left side is an `AppException`. For favourite calls the right side is presumably `DefaultResponseBody`, because the map view model imports that same type for its favourite handling. So I type both observers as `Observer<Either<AppException, DefaultResponseBody>>` with a non-null parameter, and I add the `DefaultResponseBody` import.

I could use a star projection or pattern match on `Either<*, *>`. That would hide mismatches if the repository's return type ever changes, so I prefer the concrete types. The `when` branches stay as they are: on Left, the optimistic `isFavorite` value is reverted. I still need to check that `shopRepository.createFavorite` and `deleteFavorite` really return `LiveData<Either<AppException, DefaultResponseBody>>`, or this won't compile. A test should confirm that a Left result restores the previous favourite state for both create and delete, and that `refresh` passes the guest flag through.